The enum for wheel-size and interval length units is called DistanceUnit2. That name is easy to confuse with DistanceUnit, the activity's miles/kilometers setting. Give it a clear name that says it holds length units, and use the new name everywhere, with no change in how the app behaves.

Two enums sit side by side now. DistanceUnit is used for the activity's miles-or-kilometers choice. DistanceUnit2 holds None, Kilometers, Meters, Miles, Yards, Feet, Inches, Millimeters and similar values, each with a numeric code that is stored in the database and read back through fromCode. The "2" suffix says nothing. In places like IntervalActivity, both enums appear in nested conditions, so it is hard to tell which one a line means. A plain rename of the enum, its constructor and fromCode to LengthUnit fixes this. The constants and their codes stay exactly as they are, so stored values still map back the same way.

In this dialog, the unit picker uses the codes as option ids and passes the picked id through fromCode. Both places must switch over, and so must the comment. The other users need the same treatment: MeasuredValue, Bike, Activity2, the settings loader in MeterApplication and IntervalActivity. fromCode still returns null for an unknown code, and that stays as it is. A test should check that every constant still round-trips through its code.